The genre list's row holder names its text field artistView even though it holds a genre's name, and its constructor parameter is called gridAdapter for no clear reason. These names mislead anyone reading the genres code. Rename them so they say what they are, without changing any behaviour.

Today GenresAdapter's newView builds a GenresViewHolder, looks up R.id.txtArtist and R.id.txtSongCount, and stores the result in the view's tag. bindView then writes the cursor's column 1 string into holder.artistView, showing "null" when the name is null, and writes column 2 as the song count. The field holds a genre name, so artistView is misleading. The holder constructor's gridAdapter parameter is unclear too, since this is a plain cursor adapter. I rename the field to nameView and the parameter to adapter, and update both uses of the field in the adapter.

I keep the layout id txtArtist. Renaming it would mean touching the layout XML and whatever other code shares it, which is more than this cleanup needs. Any other code that reads holder.artistView would stop compiling, so I still need to search the project for it. A test should check that a row still shows the genre name, "null" for a null genre, and the song count exactly as before.